The activities look up resources through separate holder classes such as StringRes and LayoutRes. These duplicate the generated R class and have to be kept in step with the resource files by hand. The operations list screen and its sibling screens should use the project's standard R references for titles, layouts and strings. The screens should look and behave exactly as they do now, and there should be one source of resource IDs.

In onCreate, the operations list currently takes its action bar title and content layout from StringRes and LayoutRes. The four rows are built from title/description pairs looked up the same way, each with a trailing index that must match the cases in openOperation. The list view itself is already found with R.id.list, so the file mixes two ways of referencing resources. I want every reference here to go through R: R.string for the title and row texts, and R.layout for operations_list_layout. That keeps one canonical source of IDs and lets the aapt-generated class catch any missing resource at build time. Maintaining the parallel constant classes would need hand-kept values that can drift. The row order and the indices 0–3 stay the same, so openOperation keeps mapping correctly.

The same switch has to happen in the other activities. GraphsListActivity and CountersListActivity use StringRes and LayoutRes in the same way, and PrintActivity also uses XmlRes, ArrayRes, MenuIds and IdIds. Alongside this, Counter's import moves to the model package, and CountersListActivity moves to ActionBarHelper and its ReloadListener with refresh(). Whether the holder classes can then be deleted still needs a project-wide check. A test should open this screen and check that the title and all four rows show the expected strings in order. It should also check that tapping each row opens the matching operation.